Across the app, session preferences are opened with a bare 0 as the mode argument. In ProductDetailListener that literal needs a trailing comment to explain it means private. The mode should read as the named private mode instead, so the intent is clear and consistent everywhere preferences are opened.

In ProductDetailListener.onClick the code opens the "App_Session" preferences with the mode literal 0, plus a comment saying 0 means private mode. It then reads "user_Pincode" and sends the user to Pincode when the value is empty or "null". Context.MODE_PRIVATE is the named form of 0, so swapping it in changes nothing at runtime. The same file, key, default and pincode check stay exactly as they are. The comment becomes redundant, so I drop it. The file needs an import of android.content.Context, because Context.MODE_PRIVATE names that class and the file does not import it yet.

I leave the inconsistent preference names alone ("App_Session", "appSession", "userappSession") and the redundant pincode comparisons. The name changes would change behavior, and this is a readability cleanup. The same literal swap goes into ProductOpenListener, the order, shortlist, search and plan adapters. There is nothing new for a test to pin down beyond the app still building and the pincode redirect behaving as before.